The device-storage helper is being renamed from TypedWrapper to MultiWrapper. RfTest still uses the old class and its loadDevice call to read the stored RF device settings, so it won't compile. It needs to follow the new API, and the check on the saved RF device number must stay the same.

RfTest finishes the RF device flow. It then reads the kept settings by calling new TypedWrapper(app).loadDevice(0).rfDeviceSettings, Base64-decodes them into a StatusMessage, and asserts that the first RF device's number is 4. Elsewhere the storage helper becomes MultiWrapper, loadDevice becomes queryDeviceAt, and the entry type becomes DeviceEntry. So this test breaks on both the import and the method call. I'm only moving the call to the new names. I'm not changing the test's logic, because the assertion on the decoded rfDevices is still what the test is for.

Other callers change more than the wrapper. inputNames becomes inputsNames on the device entry, and ZonesTest and OutputsSettingsTest drop MainActivity.connectToken from their resets. I keep the field access as rfDeviceSettings and probably leave it unchanged. It's still worth checking that DeviceEntry still exposes it under that name. Index 0 is still the right device to read, since the test setups insert a single device. The test should keep pinning down that the saved settings decode to RF device number 4.